Two problems on the movie detail screen. A trailer link that carries extra parameters, such as a start time after the video id, does not open the right video in the quick player. It should play the same video as the plain link. Also, swiping over to the comments tab can bring up the spoiler question more than once. The user should be asked exactly once.

The quick player gets the trailer as a full YouTube watch URL in the "movie_trailer" extra and derives the video id from it. The plain link already works: the existing test expects "aaaaaaaaaa2" in the player. The extraction probably takes everything after "v=", so a link ending in "&t=42s" yields a wrong id. I want the id to stop at the next query separator and ignore the other parameters. The test opens QuickPlayActivity with "…watch?v=aaaaaaaaaa2&t=42s" and expects the same id as the plain link.

For the comments tab, my guess is that the spoiler dialog is raised from a ViewPager callback that fires several times during one drag, either every scroll step or both on scroll and on selection. The fix is to ask when the page actually becomes the comments page, and to keep a guard so a second callback does not open a second dialog while one is showing. Relying on onPageSelected alone may still double up if the code path that sets the page also triggers it, so the guard matters. To pin this down, the test starts on item 2 without animation and fake-drags in four small steps of -20. It then settles and counts the showing dialogs that contain btn_comment_spoiler_done. The count must be exactly 1.